Tapping a genre in the home screen's genres row does not open the search filtered by that genre. It should work like the genre chips do: open the search with that genre selected, so users can browse a genre straight from home.

Today `openGenre` navigates to a `SearchRoute` with the genre's id and name only when it receives a `Genre`. Anything else goes to the fallback branch, which per the doc comment is meant for "show all" (null) and opens the plain search tab. The home's genres row, built in ReleaseFormat.buildSections, probably passes the genre's name as a String, so a tap on "Повседневность" lands in that fallback and the filter is lost. The fix is to resolve a String to the bootstrap's `Genre` of that name before the `Genre` check. I get the list from `accountState` on the app container's `apiSession`, reached through `navController`'s application context. If there is no bootstrap info, or the name matches nothing, the fallback behaves as it does now. I chose this over changing what the row emits because other screens may rely on that shape, and that still needs a look.

The search side also has to agree. `initialFilters` in ViewModelInitializer puts a raw preset into the filter set, but the genre chips and the search bar's preset check read genre ids. So a `Genre` preset has to become its id there. A test should sign in, tap the genre on home, and confirm the search shows only that genre's titles: "Чай у фонаря" appears and "Стальной рассвет" does not.